The auto-scrolling banner in AutoScrollViewPager carries its own private pager adapter. It is boilerplate that only adds a fixed list of views to the container and removes them again, and it duplicates what the shared common library already provides for this purpose. Keeping a local copy means two implementations of the same paging behaviour can drift apart, and it ties the banner to one concrete image view type. The banner should use the shared simple page adapter from the common library. Its visible paging, dot indicators and click behaviour must stay exactly as they are.

Right now AutoScrollViewPager builds a list of NetworkImageView instances and stores it in ladImageView, typed as List<NetworkImageView>. It hands that list to a nested MyPagerAdapter. That class is a plain PagerAdapter: getCount returns the list size, isViewFromObject compares identity, instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. Nothing in it is specific to banners or to network images. It is the generic "fixed list of views" adapter, and the common jar already offers SimplePageAdapter in com.pritaren.commonjar.adapter for that job.

I plan to delete MyPagerAdapter and pass the list to SimplePageAdapter. I could keep the nested class and just tidy it, but that keeps the duplication, which is the thing I want gone. SimplePageAdapter probably takes a List<View>. Java generics are invariant, so a List<NetworkImageView> cannot be passed there. So I'll widen ladImageView to List<View>, both at the field and where it is re-created in the setup method. The loop still builds NetworkImageView objects and adds them, which a List<View> accepts. I need to check the rest of the class for any use of ladImageView that relies on the NetworkImageView type, such as calling setImageUrl through the list. Any such call would now fail to compile. As far as I can tell the image URL is set on the local imageView before it goes into the list, so it should be fine. With the nested class gone, the PagerAdapter and ViewGroup imports become unused and should go. The SimplePageAdapter import takes their place.

I'm assuming SimplePageAdapter keeps the same add/remove and identity semantics as the code I'm removing. I should read its source before relying on it. If its destroyItem did something different, for example caching views or not removing them, the ViewPager could attach a child twice when it pages back to an earlier image. Also, if data is empty, the adapter gets an empty list. That is presumably fine as long as the shared adapter handles a zero count as the old one did.

A test should build the banner with a few MainVo entries and check several things. The adapter's count should equal the data size. Scrolling forward and then back should not throw "child already has a parent". The point indicators and the click callback on each page should keep working as before.